The onCreate of OtherUserProfile, like ChatSettingPref's toolbar setup, casts every findViewById result by hand, for example (TextView) or (Toolbar). These casts are redundant noise and probably trigger lint or IDE warnings. The view lookups should read cleanly without explicit casts, and the profile screen must behave exactly as it does now.

In onCreate, OtherUserProfile looks up followerCount, toolbar, user_image, name, username, about_me_text, followAcceptButton, followingCount and postList. Each lookup casts its result to the field's type. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, and the IDE likely flags them. ChatSettingPref's local Toolbar variable has the same pattern, so I'll clean that up too. A broad lint suppression would hide the warnings but keep the noise, so I'd rather remove the casts.

The runtime behaviour should not change. The inferred type matches the old cast, so a layout ID bound to the wrong widget type still fails with a ClassCastException at the same point. The only difference is that the failure no longer shows as an explicit cast in source. I need to confirm the compile SDK actually provides the generic signature, or the code won't build. The fields stay typed as before, so setSupportActionBar and the setText("0") calls are unaffected. A build plus opening both screens is enough to verify. A dedicated test adds little beyond checking that the views inflate and the counters start at "0".